The contact tree code passes a row's expansion state into the child-count badge under the name "selected". Related handlers and renderers also use misleading parameter names, such as "leaf", "moved" and "doubleClick". The parameters should be named for what they actually carry, with no change in behaviour, so the badge and click logic can be read and maintained correctly.

In `ChildCountBadge.updateBadge`, the third argument picks between `closedIcon` and `openIcon`. It is called `selected`, but the caller in the cell renderer passes its own third renderer flag, which that code calls `leaf` and which really carries the expanded state. Across the related files the same flags travel under several wrong names. `moved` and `doubleClick` carry a press, and `hasFocus` and `leaf` carry expansion or focus. Anyone reading `updateBadge` alone would think selection drives the icon.

I am renaming only. The parameter positions and the expressions that use them stay as they are, so the icon choice, the clearing of both labels, and the "*" shown for counts above 99 all keep their current behaviour. The mapping of true to `closedIcon` reads oddly and probably deserves a separate look, but I leave the logic alone here. The callers in the renderers and handlers get the matching names, and their comments are updated to use the new names. A small test should check that `updateBadge` with the flag true sets `closedIcon`, with it false sets `openIcon`, and that the count text stays " 7" for 7 children and "*" above 99.